When the version-update check gets a response with no body, or fails with an exception that has no message, the app crashes instead of reporting a failed check. It should report the failure to the view with a usable message, so users see an error rather than a crash.

In onResponse, CheckVersionUpdateCallback casts the result of UrlBuilder.bodyOf(call, "call", response, "response") and calls isResponseSuccess() on it right away. An error status such as a 4xx or 5xx, or an empty reply, probably leaves response.body() null, and that call then throws. In onFailure, th.getMessage() can be null for many exceptions, and Intrinsics.checkNotNull(message) then throws before the view is told anything. Both failure paths end in a crash where they should end in onVersionCheckFailed.

I'll check response.body() for null at the start of onResponse, report response.message() to the view, and return. That guards the spot where the cast happens. It does not touch the success and failure branches further down, whose contents I should still look over. In onFailure I'll fall back to th.toString() when the message is null. That string is never null, so checkNotNull can stay, and the text still names the exception type. Tests should cover a response whose body is null and check that onVersionCheckFailed gets response.message(). They should also cover an exception built with no message and check that the view gets its toString() and nothing is thrown.